The parameter names in IPdfService are misleading. projectToPdf and projectToHTML take a String called "language", but callers actually pass a template path there, and projectToPdf's "fileName" is really the output name. The names should say what the values are, so callers stop passing the wrong thing.

Both projectToPdf and projectToHTML take an ApplicationDTO, a String named language, a PrintPdfDTO, and, for projectToPdf, a String named fileName. The javadoc describes projectToPdf's inputs only in terms of projectToHTML's inputs plus fileName. As far as I can tell, the second String feeds template selection rather than a locale, and the last one names the produced output. Anyone reading the signature would reasonably pass a language code. The fix is to rename them to templatePath and outputName and update the javadoc reference to match. Renaming costs nothing at runtime. Changing the types or adding overloads would churn callers for no benefit. checkPdfLabels(String language) probably really does take a language, so I'm leaving it alone.

The sibling interfaces IPrintPdfService, IProjectService, IRegisterService, IPinkingService and IDTOMapperService get the same kind of correction. Implementing classes should probably get matching parameter names. These are interface parameter renames with no change in behaviour, so there is nothing new for a test to pin down. Compiling all the implementations is the check.